Several test classes repeat the same steps to run a local Drive stub server. Each one creates it on a free port, starts it, and sets the datasync.drive.rootUrl system property so the app's Drive clients use it. This duplication makes it easy for one test to drift, for example by forgetting the property. Tests should start the Drive stub the same way everywhere, as they already do for FTP.

Right now SettingsCloudsTest builds a DriveServer on port 0 with a temp folder and starts it. It then builds the URL "http://127.0.0.1:" plus the port plus "/" by hand, sets it as the datasync.drive.rootUrl property, and also passes it to its own Drive.Builder for checking the stub. CloudAppSyncTest, CloudFileSyncTest and FirstRunTest repeat the same three steps. TestUtil already has startFtp for the FTP side, so I'm adding a matching helper next to it. The helper takes the folder, starts the server, sets the property and returns the server, so callers can still stop it. I'm also updating the TestUtil class comment.

In SettingsCloudsTest the local rootUrl variable goes away. The test's own Drive client reads the URL back from the system property, so it uses exactly the address the app is given. The order matters: the property has to be set before the builder reads it. The helper does that before returning. In FirstRunTest the property used to be set inside the try block and now comes from the helper before it. After the swap, the existing tests should still pass unchanged.